In the supplier history order list, scrolling to the end never ends paging: a load-more that returns no rows leaves the footer loading. A failed load-more also skips a page when retried. Paging should stop at the last page and retry the same page after failure.

Today, when the history order reply arrives, setData is called only if the data list is non-empty. For a load-more request (pfrom != 0) that returns nothing, the adapter is never told, so the footer is never resolved and the list never knows it has reached the end. In the failure path, loadMoreFail shows the failed footer, but pfrom has probably already been advanced by pnum before the request. A retry then asks for the next offset and silently skips a page.

I'll add a branch for an empty reply on load-more that calls mAdapter.loadMoreEnd. A refresh (pfrom == 0) with empty data still leaves the rows alone, as it does now. On failure I'll step pfrom back by pnum so the retry re-requests the same offset. I still need to confirm the increment really happens before the request, or the decrement would drift. Tests should cover three cases: an empty load-more ends paging, a failed load-more then retried requests the same pfrom, and an empty refresh keeps the existing rows.